Several fragment classes, ProductShopV2Frag among them, keep a private static field that newInstance overwrites on every call. Nothing reads that field. It keeps the most recently created fragment alive after it is gone, which can leak it. Each factory should just build and return a new fragment, with no shared state.

Right now ProductShopV2Frag.newInstance assigns a new fragment to the static imagePageFragment. It then puts "url" into a Bundle, sets that as the arguments and returns the fragment. The static is only written, never read, so it does nothing for callers. Because it is static, it holds a reference to the last fragment, and with it that fragment's view binding and context, for as long as the class stays loaded. Making it a local variable inside newInstance removes that reference and leaves everything the caller sees unchanged. I don't want to null the field out later or turn it into a weak reference, because nothing needs the field at all.

The same pattern appears in TouSuFrag, TeamFrag, CommentShopFrag, CommentShopV2Frag, OrderShopFrag, JiShiServerOrderFrag, IntroduceFrag, ProductShopFrag, OrderShopV2Frag, ProductItemFrag and JiShiUserCommentFrag, so they all get the same fix. Some of these classes have comments describing the static field, and those should go too. Before I remove each field I still need to grep for other uses. A test should check that two newInstance calls return distinct fragments and that each one carries its own "url" argument.